When the server refuses a profile edit, for example because the chosen gender is no longer valid, the edit screen closes anyway and the server's explanation never appears. The user thinks the save went through when it didn't. A refused save should show the server's message and leave the form open, so the user can correct it and try again.

In the presenter's onSuccess, the user_message from Profile is shown only when getSuccess() is 1. Then view.onUpdateFinished() runs unconditionally, for every response that reaches onSuccess. So a response with any other success flag closes the form silently. I could treat a non-1 flag as an error and route it to a separate error path. The simpler fix is to swap the conditions: always show the server's message, and call onUpdateFinished only when the flag is 1. Messages on success behave as before. The comment above the block should be updated to match.

The test should drive the real edit flow. I'll empty the server's "genders" list so the form's gender is no longer offered, change the name, press cvEditProfile, and wait for the snackbar to read "جنسیت معتبر نیست". After settling, the fragment must still be visible and user 1's first_name must still be "علی". That covers both halves: the message appears, and nothing is saved and the form doesn't close.